The base view model posts its notifications to observing views with raw numeric codes written inline: 3000 to finish, 3001 for alert dialogs, 3002, 3006 and 3007 for snack messages, 3003 for toasts, 3014 and 3015 for fragment progress, and 3004 and 3005 for full-screen progress. Views that react to these must hold the same numbers. A typo or a renumbering on one side would silently break the link. The base view model should refer to these notifications through the project's shared named codes. The values the views receive must stay exactly the same.

Right now every helper in `BaseViewModel` builds a `ResultHashMap`, puts an integer literal under the "noti_code" key, and sometimes adds "noti_code_data" or "noti_code_detail_codes". It then calls `postNotification`. The helpers are `finish`, the network-unstable alert, `showSnackMessage`, `showSnackSuccessMessage`, `showSnackErrorMessage`, `showToastMessage`, both `showAlertDialog` overloads, `showProgressFrag`/`hideProgressFrag` and `showProgressFull`/`hideProgressFull`. The meaning of each number lives only in nearby comments. The observing views have to match those numbers on their own.

The problem is that the contract between the view model and the view is spread out as magic numbers. The project already has a common `Codes` class in `com.obtetro.android.mobile.common`. The view side probably switches on its constants, or should. The fix is to import `Codes` and replace each literal with the matching named constant: `CODE_ACTION_FINISH`, `CODE_SHOW_ALERT_DIALOG`, the three snack constants, `CODE_SHOW_TOAST_MESSAGE`, and the show/hide constants for fragment and full progress. No new file is needed. I still need to open `Codes` and confirm that each of these constants exists and holds exactly the number it replaces. For example, `CODE_SHOW_PROGRESS_FRAG` must be 3014 and `CODE_HIDE_PROGRESS_FULL` must be 3005. If any value differs, this stops being a pure rename and views will react to the wrong thing.

I could define private constants inside `BaseViewModel` instead. That would only move the duplication, because the view would still keep its own copy. Using the shared class makes both sides read from one source. I also considered an enum, but the payload is a map of objects keyed by string. Receivers probably unbox an int, so changing the value type would ripple into every observer. Keeping the int constants leaves the map contents the same.

There are a few details to watch. The network-unstable helper and both `showAlertDialog` overloads all post 3001, so all three must use the same alert constant. The network helper still attaches `BGString.e_netunstable` and the bracketed request code. The comments still mention the raw numbers, such as "Code 3000 asks the observing view to finish" and the 3002/3006/3007 snack note. They stay accurate only if the constant values match, so I'll leave them as the existing documentation of the values. The keys "noti_code", "noti_code_data" and "noti_code_detail_codes" stay string literals. This task is only about the codes.

Nothing else in this file has to change. Subclasses and observers that still compare against literals will keep working as long as the values are unchanged. Moving them to `Codes` could happen later, but I shouldn't claim they already do. The `Codes` fields need to be compile-time constants if any view uses them in `switch` cases. That is worth a glance, though it doesn't affect this file.

A test should pin down the posted values. For each helper, capture what `postNotification` sends and assert that "noti_code" equals the old number: 3000, 3001 (three paths), 3002, 3006, 3007, 3003, 3014, 3015, 3004 and 3005. It should also check that the accompanying data entries are unchanged, such as the `isTransparent` flag for the progress helpers and the "[ n ]" detail string for the network alert. That guards against a constant in `Codes` drifting from the value views expect.